Across the codebase, several variables and parameters have names that hide what they hold: a one-letter `p`, leftover names like `isRandom` and `white`, or names copied from unrelated code. Readers have to trace each value to learn its meaning. The names should describe their contents, with no change in behaviour.

In the redirect-parsing loop in BlackHoleUtils, each JSON object's "package" field is read into a local called `p`. It is then passed to `setMyPackage` on either a `RedirectApp` or a dialog app, depending on `type`. Every other field in that loop already gets a descriptive local (`name`, `content`, `icon`, `banner`, `percent`), so `p` is the odd one out. I'll call it `packageName` and update both `setMyPackage` calls. This is a local rename only: the JSON key stays "package" and nothing about the parsing changes.

The same cleanup reaches other files. There are parameters named after something unrelated, such as `isRandom` in `putBoolean`, `white` as a default value, `image` for an `Album`, and `translationName` for a transition name. For interface methods I'll rename the declaration and its implementations together so they stay consistent. No behaviour changes, so no new test is needed beyond compiling and running the existing ones.